RewardDialog builds its whole layout in code, and every layout parameter is written as the bare number -2. A reader has to know that -2 means "wrap content" to see how the title, subtitle, reward image, close icon and content container are sized. The same habit of raw integers for sizes, gravity, visibility and animator settings appears elsewhere in the project and is being cleaned up there too. Please make RewardDialog's sizing readable by using the platform's named values instead of magic numbers. The dialog's appearance and behaviour must not change at all.

RewardDialog builds its content by hand. A FrameLayout card holds a title TextView, a subtitle TextView and an ImageView. Each is placed by a topMargin converted through DeviceInfo.dpToPx: 30, 62 and 84 respectively, with horizontal centering through gravity 1. Below the card, a close ImageView sits in a vertical LinearLayout with a 32dp top margin. The LinearLayout is then handed to addContentView. Every one of these LayoutParams is built as (-2, -2). That works, but a reader has to know that -2 is the wrap-content constant. The other files in this cleanup use the named constants, so this file should match.

I will swap each -2 for WRAP_CONTENT, qualified on the exact LayoutParams class being built. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams for the close icon gets LinearLayout.LayoutParams.WRAP_CONTENT. The ViewGroup.LayoutParams passed to addContentView gets ViewGroup.LayoutParams.WRAP_CONTENT. All of these resolve to the same inherited constant, so I could write ViewGroup.LayoutParams everywhere. Matching the constructor's class reads more naturally, though, and it mirrors what EmptyTaskView and AdLoadListener are getting. No new imports are needed, because FrameLayout, LinearLayout and ViewGroup are already referenced in the file.

There are other raw literals here that I am deliberately leaving alone in this pass: the gravity = 1 values, setOrientation(1), and Typeface.defaultFromStyle(1). Converting those would mean adding Gravity and similar imports, and it is a separate decision. I want this step limited to the sizing constants. That keeps it obviously behaviour-neutral, and it is easy to check that each replacement is the same value. The explanatory comment about top-margin placement inside the 260x252dp card stays untouched because it is still accurate. The layoutParams6 used for the card is created outside the lines I am editing. I should check whether it also uses raw numbers before calling the file done.

Since the constants are compile-time values equal to -2, the generated code is the same and the rendered dialog is identical. No test can tell old from new. The useful check is that the file compiles, and, if anything, a quick visual of the reward dialog. The card, its four children and the close icon below it should keep the same positions and wrapped sizes. The close icon's click listener must still dismiss as before, because its wiring is left unchanged.